When the hero's health runs out and a life is lost, health resets to full, but the health bar stays on its last, nearly empty frame. It should show a full bar again right away, so the display matches the refilled health at the start of the new life.

In GameScene each hit takes 10 from _tokoh.health. A switch on the new value moves nyawaSprite one frame along, so 190 plays frames 0 to 1 and 10 plays 18 to 19. There is no case for 0. Instead, the block that checks health == 0 decrements jumlah.nyawa, sets health back to 200 and calls nyawae(), but it never touches the sprite. So the bar stays on the last frame the case for 10 played to while health reads 200. The fix is to reset the sprite inside that block with nyawaSprite.stopAnimation(0), which stops any running animation and puts it on frame 0. I prefer this to adding a case 0 to the switch, because the refill already happens in that block and the sprite should reset together with it. I'll update the comment above the switch to match.

For the tests, I'll assert nyawaSprite.getCurrentTileIndex() is 0 right after a life is lost. I'll do it in both places where the tests already check nyawa 2 and health 200. In the first test I'll start health at 20 instead of 10, so a hit first drives the bar through the 10 case toward its last frame before the life-loss hit. That way the reset actually has something to undo.